ModuleManager's accessor names don't say what they return, and presenters read confusingly as a result. The invite screen asks a "group service" for invite stats, for unread invitees, to mark invitees read and to set the invitor. Other presenters do the same: follow lists come from a "contact helper" or "contact cache", and head images from a "user service". Each call site should name the module that actually owns the operation, so readers and maintainers can tell where invite, follow, contact and account behaviour lives. The invite screen's behaviour must stay exactly as it is.

InvitePresenter reaches every invite operation through ModuleManager.getInstance().getGroupService(). That covers getInviteStats with nextSkip, listUnread inside the stats callback, markAllRead on that unread list after the listener has been told, and setInvitor. Nothing about groups is involved, so the name misleads. The same pattern appears elsewhere: getContactHelper serves follow-contact data, getContactCache does follow, fan and followUser requests, and getUserService serves system head images. The fix is to give ModuleManager accessors named after the module they return: getInviteModule, getFollowContactModule, getContactManager and getAccountUserManager. Then I repoint every caller.

I'm renaming the accessors rather than adding comments or wrapping the calls in a local helper inside InvitePresenter. A local helper would fix one file and leave the misleading names at every other call site. The accessor names are shared, so fixing them in ModuleManager fixes them everywhere. In InvitePresenter the swap is mechanical. The method names, arguments and RequestCallback handling don't change, and the order stays the same: the unread list is read, the listener is notified, then markAllRead runs. I need to keep that order exactly, because the comment says marking read happens only after the listener has been told.

What else has to change: ModuleManager itself probably needs the new accessors, and every remaining caller of the old names must move over. I still need to search the project for leftover uses of getGroupService, getContactHelper, getContactCache and getUserService, including registerWithType calls like the one in FollowerHomePresenter. A test should check three things. Invite stats, the unread lookup, mark-read and setInvitor all reach the invite module. markAllRead still runs after onInviteStatsLoaded and only on success. The error path still calls onError.